Callers of MessageDispatcher.pumpMessages pass the bare literal 3 as the mode argument, and the message id counter resets to a bare 5500. Nobody reading a call site can tell what behaviour is being requested. The values should be readable by name at every call site, with behaviour unchanged.

Right now postAndPump posts a message with a fresh id and then pumps with flags 3. nextMessageId wraps the counter back to 5500 once it reaches Integer.MAX_VALUE, and the static initializer seeds it with the same 5500. WDAPIVM and IntentLauncher also pass 3 directly. The number 3 is really two bits combined, a wait flag and a defer flag, so I'll define public FLAG_WAIT and FLAG_DEFER constants on MessageDispatcher. Their OR has to equal 3, so whichever bit each name gets, the two together must be 1 and 2. I'll also add FIRST_MESSAGE_ID set to 5500, so that the seed and the wrap-around value can't drift apart.

I'm choosing named bit flags over an enum or new overloads so that pumpMessages keeps its int signature and every external caller keeps compiling. Other callers of pumpMessages that pass raw ints probably exist and still need a look. A test should check that FLAG_WAIT | FLAG_DEFER equals 3, that the counter starts at FIRST_MESSAGE_ID, and that it returns to FIRST_MESSAGE_ID after Integer.MAX_VALUE.